The course-study Retrofit interface does not declare many of the calls the app actually makes on it. These include user intention, unsigned agreements, evaluations, file resources, course updates, bought products, study reports, question banks, video logs, goods detail and live info. They also include hiding, deleting and pinning user goods, and updating lesson progress and state. Screens that depend on these calls have no typed entry point. Every call the app makes should be declared on this service, under the service's own path prefix, so callers can reach it the same way as the existing calls.

The interface currently ends with a method that takes `categoryId`, `goodsId` and `objType` as query parameters. None of the calls the app also relies on are declared. Sibling interfaces such as `StudyApiService`, `ApiService2` and `CSProApi` are gaining the same kind of block at their ends, each keeping that service's own prefix. For this service the prefix is `/uc/study/`, and every new path goes under it. I add a short comment above the block so the next reader knows why these methods sit apart from the older ones.

Each call follows the conventions Retrofit already imposes here. Reads are `@GET` with `@Query` parameters returning an rx `Observable` of a response type. Writes such as `hideUserGoods`, `deleteUserGoods`, `setUserGoodsTop`, `cancelUserGoodsTop`, `postTrackEvent`, `commitQuestionBug`, `updateLessonProgress` and `updateLessonState` are `@POST` with `@FormUrlEncoded` and `@Field`. Retrofit rejects `@Field` without form encoding, so the two annotations must stay together. The token is always named `zaltenex_token`, but its position varies to match how callers pass it. In `getEvaluateList` and `getGoodsDetailInfo` it comes last, and in most others first. I keep each order as callers expect it rather than normalising, because reordering would silently swap same-typed arguments.

A few signatures differ on purpose. `getGoodsTeacherList` returns `retrofit2.Call` rather than an `Observable`, because that caller runs the call directly. `getUserCourseList` takes a boxed `Integer firstCategoryId`, and `getListBuyProduct` takes a boxed `Long buyOrderId`, so callers can pass null. Retrofit then leaves the parameter out of the URL instead of sending a zero. Where callers only need the envelope, such as `getUserCourseList`, `getWechatSaleInfo` and `getPaperContent`, I return `BaseRes`. `postTrackEvent`, `updateLessonProgress` and `updateLessonState` use `SCBaseResponseRes<Boolean>`. Several parameters carry placeholder names like `param1`, `param2`, `param3` and `param5`. What the server expects for them is unclear, and I leave them as they are rather than guess.

Some names look close. `getBuyProductList` and `getListBuyProduct` both return `SCListBuyProductRes` but hit different paths with different parameters. `ApiService2` is also getting its own `getWechatSale` with other parameters, which is fine because the interfaces are separate. I still need to check that no existing method in this interface already uses one of these names with a clashing signature. I also need to check that every response type used here (`UserIntentionRes`, `AgreementListRes`, `SCTeacherListRes`, `RecordSynPlayLogListRes`, `StageOneTypeDataBeanRes` and the rest) is imported or reachable in this file. The sibling files add imports for new types, so this one may need the same.

The alternative the code suggests is to fold these into an existing general service, as `ApiService2` already holds a `/uc/study/` call. That would scatter one prefix across two interfaces and couple unrelated screens. Keeping them on the course-study service matches how the other services are being extended. Callers then only need to switch to this interface.

A test should build this service against a mock HTTP server and invoke each method. It should assert the request path and method, and whether the token travels as a query parameter or a form field. For `getUserCourseList` and `getListBuyProduct` it should check that a null boxed argument drops the parameter entirely. For the form posts it should check that the body is URL-encoded with the expected field names. The test should also create the service with eager validation so that any annotation mistake, such as a `@Field` without form encoding, fails at creation time.